The code that clears blacklisted ringtone paths from internal audio loops over the audio blacklist through an unchecked cast and calls a redundant `toString()` on each entry. Similar raw collection types appear across the codebase. Unchecked casts hide type mistakes and add compiler noise, so typed collections are wanted, with behavior unchanged.

Right now the loop over `AudioManager.sAudioBlackList` casts it to `ArrayList<String>` before iterating. It then passes `next.toString()` as the selection argument, even though `next` is already a String. The cast is unchecked. It would also break if the field were ever a different `List` type. Suppressing the warning would keep the cast, and I would rather have the field's own type carry the element type. So I drop the cast and the `toString()` and iterate the field directly. This only compiles if `sAudioBlackList` is declared with a String element type, so I still need to check or adjust that declaration in `AudioManager`. Once the cast goes, the `ArrayList` import is no longer used here and can be removed.

Behavior should not change. `TextUtils.isEmpty` still skips null and empty entries. Each remaining path is still deleted from `INTERNAL_CONTENT_URI` by exact `_data` match and logged with the garbled name. A test should check that empty entries cause no delete call. It should also check that each non-empty entry is passed unchanged as the single `_data=?` argument.